In the post detail screen, the setup of the comment-list popup uses bare magic values: -1 for its width and 0 for its background colour. A reader has to know Android's internals to see that these mean "match parent" and "transparent". The popup should behave exactly as it does now, but the code should state those intents plainly so it is easier to read and maintain.

When popCommentList is built, it gets a width of -1, the height i taken from R.dimen.dp_680, and focusable set to true. Its background is new ColorDrawable(0). Both literals are right, since -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and 0 is Color.TRANSPARENT, but neither says what it means. The comment above the background call has to explain that "Color 0" is transparent. I'll use the named constants, which means importing android.view.ViewGroup and android.graphics.Color. This keeps every runtime value the same. The background stays non-null, so tapping outside still dismisses the popup on older platforms, and the outside-touchable, touchable and soft-input settings are left untouched.

I could define local constants in the activity instead, but the framework already has the right names and other Android developers will recognise them straight away. The existing comment still describes the behaviour correctly, so it can stay. No behaviour changes, so there is nothing new to test. A quick manual check that the comment list still opens full width, has a transparent background and closes when tapped outside is enough.